The chat screen calls service methods whose names say nothing about what they do. Sending a text goes through something called a file request, and sending a photo from the camera or gallery goes through an account-registration check. The service wrapper now names its methods after what they actually do, so the chat screen needs to call those names. It should then compile, and each call should read as what it is.

In the chat activity, sendMessage passes roster.getJid() and the typed text to xmppService.sendFileRequest. Both the camera and gallery branches of the activity-result handler pass a base64 thumbnail to xmppService.isRegistered. On the client wrapper, those methods are becoming sendTextMessage(jid, text) and sendImage(jid, base64Image). The binder interface and proxy behind them are being renamed the same way. The old names are going away, so the activity has to switch to the new ones.

I keep the arguments exactly as they are: the jid from roster.getJid(), and the same decodeThumbnail(..., 120, 180) result run through encodeToBase64. This is a rename only, with no change in behaviour. sendImage still returns a boolean that the activity ignores, as it did before. The input field clearing and the sendButton disabling after a text send stay as they are. Other callers of the wrapper, such as the add-friend and agree listeners, are being updated alongside. Any other remaining callers still need a look. A test should check that a sent text and a picked image each reach the matching remote method with the jid and payload intact.